The background work scattered across the app runs through a set of in-house reactive wrappers whose names and packages differ from file to file. It should run on standard RxJava 3 instead, so one well-known API is used everywhere. Loading the stored track on the detail screen must stay the same: off the main thread, with the result delivered on the main thread.

Right now the detail screen wraps a TaskCallable in a CallableSource and builds an ObservableChain around it, with SchedulerProvider.mainThread() as the observe scheduler. It subscribes on IoScheduler.DEFAULT and hands the result to a ConsumerTask with role 2. Sibling files show the same pattern under different package names, and in one case the scheduler passed to ObservableChain comes from a getter named getIoScheduler. Reading these opaque wrappers is hard, so I'm moving everything to RxJava 3.

The clearest replacement is Single.fromCallable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). It reads as "load on IO, deliver on main," and the comments describe only the loading half of that. The integer arguments to the old wrappers (1 and 2) have no counterpart here, and I'm assuming they only picked the wrapper's variant. ConsumerTask now has to work as an RxJava subscriber, so I still need to check it implements Consumer or SingleObserver. I also need to check that TaskCallable is a java.util.concurrent.Callable. A test should confirm the callable runs off the main thread and the consumer runs on it.